The progress dialog's layout binding depends on the data-binding runtime's internal inflation path and its default-component lookup, even though the dialog only ever inflates the layout on its own, with no parent. It should inflate straight from a LayoutInflater and wrap the resulting view, keeping the binding small and independent of those internals.

Right now ProgressDialogLayoutBinding offers two inflate entry points. The one-argument form forwards to a three-argument overload taking a ViewGroup root and an attachToRoot flag. That overload calls ViewDataBinding.inflateInternal with R.layout.progress_dialog_layout and DataBindingUtil.getDefaultComponent(). For a dialog that always passes a null root and false, this is a needless detour through runtime internals and the default-component lookup. I'm collapsing it so the one-argument inflate calls inflater.inflate(R.layout.progress_dialog_layout, null, false) and passes the view to the constructor with a null first argument. That argument is probably the binding component, which this layout doesn't need. The three-argument overload goes away, and with it the ViewGroup and DataBindingUtil imports.

Before dropping that overload, I still need to check every caller. Anything that passes a parent or attachToRoot would stop compiling. I also want to confirm the constructor accepts a null first argument and the inflated root without trouble. A test should pin down that inflate(inflater) returns a non-null binding, that its root is the inflated progress_dialog_layout view, and that the root has no parent.